The curve editor view still pulls its display helpers and resource ids from the old locations: app.display.DisplayUtils and the separate Colors, Dimens and Drawables holders. Other chart views, such as the colour level view and the position indicator, now read the same handle, line and icon resources through one shared helper in app.util and the consolidated ResIds classes. The curve editor should use that same helper and those same names. Then all chart widgets draw handles and lines the same way, and the old duplicate holders can be removed.

Right now CurveEditorView imports DisplayUtils from app.display. It gets handleRadius from Dimens, four colours from Colors, and the toggle icon from Drawables.curvesIcon. It gets its two stroke widths from getThinStrokeWidth and getThickStrokeWidth. The shared DisplayUtils in app.util has none of those two width methods. It has getStrokeWidth for the thin top line at 2 dp and getGridWidth for the wide underlying line at 4 dp. ResIdsC now carries handleFill, handleStroke, lineForeground and lineOutline, mapped to R.color entries. So the curve editor is the one chart still wired to the old names, and it would stop compiling once those names go.

I'll switch the imports to app.util.DisplayUtils and ResIdsC, ResIdsD and ResIdsE. I'll map the colours and handleRadius one to one. lineWidth takes getStrokeWidth and strokeWidth takes getGridWidth, keeping the thin and thick meanings they had before. PositionIndicator makes the same mapping, so the two widgets stay consistent. I could add the old method names back to the new helper as aliases. That would keep two names for each width, though, and the point is a single vocabulary.

The toggle icon becomes ResIdsE.curvesIcon. I still need to confirm that ResIdsE defines curvesIcon and that ResIdsD defines handleRadius. The existing try/catch around getDrawable stays, so a missing drawable still leaves toggleIcon null. The reset() call stays before the field assignments, since it must not depend on them.

A test should check that the view constructs, that handleRadius and the colours match the R resources, and that lineWidth is thinner than strokeWidth.